The bet-raise menu code uses names that mislead: the game table is called "board", the menu that builds raise choices is called "owner", a bet amount is called "slot", and the amount the player owes is called "tableIndex". Please give them accurate names without changing any betting behaviour.

OtherNumberAction reaches the table through its parent InviteAction, then that action's TableView, then the TableView's jh field. It rejects an entered amount greater than the player's bets entry at getMySeat() minus owed, showing the "not enough money" message. Otherwise it sends the amount plus getCurrentBet. The logic is right, but the names are wrong. TableView builds the raise menu, and its jh field is the table. InviteAction's "tableIndex" is really the owed value it passes on. SlotAction's "slot" is the amount to bet.

I want to rename rather than restructure, so nothing about the bet maths moves. The renames have to happen in lockstep. TableView's field becomes table. The owner field in InviteAction and SlotAction becomes raiseMenu. OtherNumberAction's chain and its local variable then follow those names. Anything else that reads TableView.board probably exists and still needs a look. A test should pin down the unchanged results: an over-limit amount shows the message and sends nothing, and a valid amount sends amount plus the current bet.